Our Robolectric tests tap toolbar actions, tap drawer items and draw frames through the job-flow helper, although these are plain screen interactions with nothing job-specific about them. They should sit with the other general screen helpers so tests outside the job flow can use them.

Right now every test reaches these generic interactions through JobSteps. That covers tapAction(activity, id) for menu items such as save_pos, save, menu_scan and mail_positions, tapDrawerItem(main, id) for nav_pos and nav_sammel, and drawFrames(view, description, condition) for the checklist pager. JobSteps mixes them with true job-flow steps like openJob, startWork, step, waitFor, row and texts. I want one class for screen-level helpers in de.bradetor.mobil.service, next to Tap and StartPath, and I want JobSteps to keep only the flow steps. I could leave delegating wrappers in JobSteps, but that leaves two names for one action, so I move the helpers outright.

Every caller then needs a new import and an updated call. That includes CatalogPosition, WorkRules, PositionDocuments, StoragePlace, PositionInfo, PositionScan, FinishJob, TabletFinishJob and Checklist, and probably other tests too, which I still need to search for. The behaviour must stay exactly the same, so the existing tests passing unchanged is what pins this down.